The list fragments reach the network through several different entry points: HttpHelper.request, ApiHelper.request, ActivityApi.requestApi and ActivityApi.post. The feedback history screen still calls HttpHelper. Every list screen should make its request through one consistent API, so the networking code is easier to follow and change.

Right now HistoryRecordFragment imports com.valrara.chunyu.HttpHelper and calls HttpHelper.request from its data-loading method. It passes the activity, the list_feedback URL, a params map with page and size, requestCallback, and false. The other fragments are moving to ActivityApi.request with the same argument order. This screen would be left as the odd one out, and probably it would stop compiling once HttpHelper is retired.

The fix is just to swap the import and the call target. The URL, params, callback and the trailing false all stay as they are. I still need to check that ActivityApi.request treats the final boolean the same way HttpHelper did. I also need to check that this file's overrides match the base class method names, since other fragments are renaming onResponse and requestData. A test should confirm the feedback list still loads page by page and that the callback gets the response.